ProfilePresenterFactory takes its DataManager through `jm.c_2`, a provider type with an unclear name. Dagger expects the standard `javax.inject.Provider`. The factory should accept and store that standard type, so the presenter factories share one provider contract and wire cleanly into the component.

Today ProfilePresenterFactory holds a `c_2<DataManager>` field. The same type appears in its constructor, in `create`, and in the static `provideInstance`, which builds a SimplePresenter from `provider.get()`. It is unclear what `c_2` is. Beyond offering `get()`, it is not a provider type that dagger.internal.Factory wiring normally accepts. Sibling factories such as ThemePresenterFactory, AccountPresenterFactory and LoginPresenterFactory use the same `jm.c_2`. Others, like PasswordPresenterFactory, use an `inject.Provider`. All of them are moving to `javax.inject.Provider`, so I'm doing the same here.

I'll import `javax.inject.Provider` and swap the type in all four places. I'm not adding an adapter around `c_2`, because that would keep the odd type alive. Behaviour stays the same: each call still invokes `provider.get()` and returns a fresh SimplePresenter. Any callers that pass a `c_2` instance still need a look. A test should check that `create(provider).get()` returns a new presenter on each call and calls `provider.get()` each time.